Every screen that shows a banner or interstitial builds its ad request through a different helper. The helpers live in different packages under different method names, such as `a()`, `build()`, `create()` and `createRequest()`. All ad-loading screens, SelectExerciseActivity included, should get their request from one shared place, so that ad loading is consistent and easier to maintain.

SelectExerciseActivity imports AdRequestFactory from support.ads and calls its static `a()` to get an AdRequest. It then loads that request into adView with `adView.a(adRequest)`, but only when `settings.shouldShowAds()` and `settings.isSplashOk()` both hold. Other screens do the same through copies that sit in common, app.util, app.ads and elsewhere. Those copies have names like `build()`, `create()` and `createRequest()`, and some screens inline the call `d.a.b.a.a_2.a()`. I am replacing all of them with a single `support.AdRequestFactory.newRequest()` that returns `new AdRequest.Builder().a()`. I am not keeping one of the existing variants, because `a()` says nothing about what it does.

In this file only the import and the call site change. The visibility gating and the AdListener stay as they are. Every other caller has to move to the new factory at the same time. Once none are left, the old helpers can probably be deleted, but I still need to check for remaining callers first, including any use of their string-builder helpers. A test should confirm that `newRequest()` returns a fresh request on each call and that no ad loads unless both flags are true.